The contour layer code is full of bare literals with special meanings: 1.7E308 for "no value", -65534 for the default text color, 0xff000000 for transparent, and -65529 for "same as main color". The chart library already has names for these concepts, but this file does not use them. That makes the code hard to read, and the file can drift out of step if a sentinel is ever changed in one place. I want the layer to refer to these values by their library names, with contouring, labels and missing-data handling behaving exactly as they do now.

Today the layer compares doubles against 1.7E308 in many places. It appears in the default z bounds, in the check inside setZBounds that swaps inverted bounds, and in the values returned for positions outside the grid or outside an interpolation triangle. It also marks neighbours past the last row or column, and it is the filter for missing x, y or z input. The grid is pre-filled with it through Arrays.fill, where it is written as lowercase 1.7e308. The reverse mapping to integer output uses it to pick noValue. Colors are handled the same way. Overloads of setContourLabelStyle and addCustomContour pass -65534 as the default font color. Transparency is tested against 0xff000000, and the palette slot in setPaletteColor is -65529.

The fix is to use the library's named constants: Chart.NoValue, Chart.TextColor, Chart.Transparent and Chart.SameAsMainColor. These are probably the public constants users already pass in. If so, having the layer use the same names keeps the meaning in one place. Before I switch, I need to confirm that each constant has exactly the value of the literal it replaces. The comparisons are exact double equality, so even a tiny difference in NoValue would make missing cells look like real data, or the reverse. For the int constants, Transparent must be 0xff000000 as a signed int.

I am leaving some literals alone on purpose. The -1.7e-100 value marks an automatic bound. I am not introducing a name for it here because I am not sure the library has one. The clamps at 1.69E308 and -1.69E308 are range limits, not sentinels. The -2147483647 marker for invalid gridX columns belongs to this file's own logic. Replacing any of these with a loosely related constant would change behavior or meaning, so they stay.

I also want the other classes that read the grid to agree with this one. The contour line drawer skips cells containing missing values and checks neighbouring rows and columns for them. The regression helper uses the same value for its cached-slope and undefined-slope sentinels. All of these should spell the sentinel the same way. If this layer used the name while the drawer kept the literal, they would still agree numerically, but a later change to the constant would quietly split them. I'll update them together. A few comments also mention the raw literal, and they should read naturally with the name, including the one that explains why colorData starts transparent.

Edge cases mostly come down to exact equality. The default zUpperBound and zLowerBound must still count as "unset", so refUpper and refLower keep their 1.69E308 and -1.69E308 defaults. getZAtPixel must still return the no-value marker outside the grid. The contour pass must still ignore cells that were never filled, and when contour levels are empty, maxContour falls back to NoValue. hasContour must still be false when both contour colors are transparent. A label box whose font color is transparent must still draw no labels.

Tests should confirm that nothing observable changes. Calling setContourLabelStyle with no color should produce a label box whose font color equals the text color constant. Querying z outside the plot should return the no-value constant. Scattered input containing a no-value triple should be skipped, while a full grid with one missing z should take the irregular path. With both contour colors transparent, no contour lines should be drawn. Comparing rendered output before and after on a sample contour chart would catch any constant whose value doesn't match its literal.